The project does not compile: this Kotlin class refers to MutableState and CoroutineScope in its constructor and supertype, but the file never imports them. The same unresolved references appear in many Java callback and composable files. The build needs to succeed again.

SelectLabCoroutine declares constructor parameters typed MutableState<String?>, MutableState<FilmFilterKind> and MutableState<Boolean>. It also takes a CoroutineScope parameter and implements suspend (CoroutineScope) -> Unit. The file's imports cover Context, Toast and R, but neither androidx.compose.runtime.MutableState nor kotlinx.coroutines.CoroutineScope. The compiler therefore cannot resolve these names. The other types it uses, such as DigicamCamera, CameraScrollState and CameraRepository, probably sit in the same package, so they resolve without imports. That needs a check if errors remain.

The smallest correct fix is explicit imports for the two missing types. Fully qualifying each use would also work, but it would clutter an already long constructor. Many Java files have the same gap, with Compose runtime, Kotlin function and coroutine types such as Unit, Function2, Composer and FloatState. They need matching imports. No behaviour changes, so a clean compile of the whole module is the real test.